On the home templates, the looping banner pager never lets go of banner pages that scroll away. Each page it creates stays attached to the pager and stays listed in mAdView, so paging back and forth piles up views. A page that leaves should be dropped.

The adapter's instantiateItem inflates a banner view, adds it to mAdView and to the container. destroyItem is empty, so when the pager gives up a page nothing happens: the view stays a child of the container and stays in mAdView. With more banners than the pager keeps, paging around leaves more children under the pager than it has items. In Index111 the comment beside setOffscreenPageLimit(2) and setBoundaryCaching(true) even states that destroyItem never removes views. I could raise the offscreen limit, but that only hides the growth. The fix is for destroyItem to remove the view from the container and from mAdView. The comment then has to say that pages which leave are removed. Boundary caching still keeps the wrap-around pages alive.

The other home templates have the same empty destroyItem and should get the same fix. A test should give a template six banners, page forward and back across all of them a few times, and assert that the pager has no more children than the adapter's count.